The button-configuration parsing and the drag handler in the options list carry needless clutter: a ternary that just restates a boolean, and a temporary variable that is copied into another name. The goal is to tidy these without changing how buttons are parsed or how rows are swapped, so the code reads plainly.

When parsing each comma-separated token, the code computes `buttonStatus` with `str.charAt(1) == 'T' ? true : false`. The comparison is already a boolean, so I can assign it directly. Behaviour stays identical: 'T' means shown, any other character means hidden, and a token shorter than two characters still throws from `charAt(1)`, as the existing comment warns. In `onDrag`, `pointToPosition` goes into `tmp`, the guard checks `tmp`, and only after that is it copied into `to`. I'll name the result `to` from the start and drop the copy. The guard still returns early on `INVALID_POSITION` or when the pointer is over `fromIdx`, and `onSwap(fromIdx, to)` gets the same value.

The same kind of cleanup is going into the scene classes, where single-use locals are inlined and redundant casts removed, so this file fits in with that. No new tests are needed. Any existing checks on token parsing and on swapping should still pass unchanged.